When the system re-creates the home discount-coupon screen, for example after a configuration change or process death, its tabs come back without their coupon status. The lists then show the wrong coupons or nothing at all. Each restored tab should keep the status it was built with and load the same coupons as before.

Right now HomeDisCountCouponFragment has only a constructor that takes an int status and stores it in a public field. When the FragmentManager restores a fragment, it builds it reflectively through a no-arg constructor, and only the arguments Bundle survives. So the status is either lost or the restore fails outright. The field-only approach cannot work across re-creation. The fix is to add an empty public constructor, have the existing constructor also put status into arguments, and read it back in onCreate. I keep the existing constructor rather than switching to a newInstance factory, because callers already use it.

The same fix is probably needed in MineDisCountCouponFragment and in the discount picker fragment. I also need to check the pager adapter, because after a restore it likely hands out stale fragment instances from its list. The test should recreate the activity and confirm that both tabs load their own coupons.